Tests in the account-management suite (J1 to J10) leave app background work running when a test finishes. That work can post results into the next test, so tests interfere with each other and fail depending on order. Each test should end with the app's background work finished.

Right now each test in GettingInTest stops as soon as its assertions pass. Anything the app queued on AsyncTask's thread pool may still be running. When it completes, it posts back to the main looper, and under Robolectric that can land inside whichever test runs next. So a test can see dialogs, toasts or state it never caused. The fix should apply to every test in the class rather than being copied into each one, so a JUnit @After method fits. Waiting on individual tasks is not possible from the test side, since the tests probably do not hold references to the tasks the app starts.

The teardown polls the executor's active count until it reaches zero. It uses the existing waitFor helper from AppTest with a label so that a hang is readable, then runs the looper for 200 ms so that the onPostExecute callbacks drain. The cast to ThreadPoolExecutor relies on THREAD_POOL_EXECUTOR being one, which is probably true on the Android versions Robolectric emulates. A zero active count does not rule out queued-but-unstarted tasks, which is a possible gap. To pin this down, a test should run reliably in any order with its neighbours.